A goto-waypoint action bundle that has been rebuilt from a Bundle has no service client, so running it fails. The error is only logged, and the goto never starts. A rebuilt action should still start the goto waypoint service, the same as a freshly created one.

At present the execute path calls gotoWaypointServiceClient.start(...) without checking for null. The field is not written to the Bundle, and its own comment says a rebuilt instance has no client. When a rebuilt bundle points at a valid waypoint, start is called on null. The resulting NullPointerException is caught and logged as "Could not initiate goto waypoint service.", and nothing else happens. I could serialise some client reference, but a client is a live object and has no place in a Bundle. Instead I'll fall back to mainActivity.getGotoWaypointServiceClient() whenever the field is null. A client that was set explicitly still takes priority.

FollowActionBundle has the same gap, so it gets the same fallback to mainActivity.getFollowCorridorServiceClient(). I'll update both field comments to match. I still need to confirm that mainActivity is available in this scope and that both getters exist on it. If mainActivity itself can be null, execution still ends in the catch. A test should rebuild a bundle from its Bundle, execute it against a waypoint id, and check that the main activity's client receives start. A test should also check that an explicitly set client is used when there is one.